In the six-image collage layout, dragging one photo onto another swaps the pictures and their tags, but the list of image URIs keeps its old order. Later operations that read that list then use the wrong photo for a slot. The list should stay in step with what each slot shows.

In the drop handling, I swap the drawables between the dragged view `Oldview` and the target `v`. I also swap their tags, so a later tap edits the picture that is now shown. The comment says `image_uris` deliberately keeps its order. Anything that reads `image_uris` by slot position then sees stale data after a swap. That is probably the save or re-edit path, which still needs a look. The fix is to swap the two entries in `image_uris` as well, at the positions matching the two slots.

I need each view's slot number. The six `ivImg1`–`ivImg6` fields are the slots, so a small helper that finds a view's index in that fixed array is enough. I prefer that over parsing tags or ids. One edge case needs checking: `Collections.swap` throws if an index is -1 or past the list end. So I have to confirm that `image_uris` always holds six entries in slot order, and that only these views take part in the drop. A test should drag slot 1 onto slot 4 and check that the list order, the tags and the images all agree.